The ad loader base class no longer matches the collaborators it depends on. Environment access, the event reporter, the cache pools, loader groups, workers, the error reporter and the ad callback have all been renamed or reshaped, so the class no longer builds. The bidding-compare group now works directly with base loaders and needs to ask them whether they are server-to-server bids, whether they hold a price, and whether a load is still in flight. The loader should line up with the current APIs and answer those questions, with no change to reported values or load behaviour.

Today the loader reaches its surroundings through names that no longer exist on the other side. It uses AppEnvironment.getApplication, getHooks, getAppId and isDebugMode. It calls EventReporter's reportVideoState, reportClickEvent and reportImpressionEvent, and CachePool's getHighEcpmPool, getNormalPool and getSharedPool. It also calls getSessionId on the loader group, isCacheFront and getDefaultSessionId on the worker, dispatchLoaderResult on BiddingCompareAdGroup, AdErrorReporter.applyPositionConfig, and listener.tagPrefix. The ad callback method is onAdShowFailedWithError. Each of these now has a counterpart: getApp, getParams, getProductId, isDebug, the track* methods, the pool-policy getters, getSlotId, isLoadedFromCache, getWorkerSessionId, handleLoaderResult, fillBean, logTag and onAdShowFailed. I plan to rename the call sites one for one. I do not want a compatibility layer of old-named delegates, because the other side has already moved and keeping two names for the same thing would only spread the confusion.

The Android ID currently comes from DeviceIdUtils.getAndroidId(app). I will switch to the utilcode DeviceUtils.getAndroidID(), which needs no context, and take cdID from AppEnvironment.getDeviceId(app). The JSON keys in the reward params and the "appId:androidId" form of the user identity stay as they are, so the server sees the same shape.

The field priceReported is misnamed. It is set on load failure, on load success and in activateGuard, so what it really records is that loading has finished. I will call it loaded. That lets me add an isLoading query, meaning loading has started and not yet finished, which the bidding group can use. spareFlag becomes pendingFlag for the same readability reason. Both are public fields, so I still need to check other classes for direct reads or writes and update them together.

BiddingCompareAdGroup now holds BaseAdLoader and calls isS2sBidding on it. The loader already checks isServerBidding() && isServerSide() inline in notifyLoadFailed, so I will expose that same condition as isS2sBidding. hasBidPrice is simply ecpm != null. setTransferred gives callers a setter for the existing field. I am also adding checkContainer, which logs a warning when the resolved source type is one of the given container-drawing types and no ViewGroup is set. It only warns and never blocks a show, because adding a refusal here would change behaviour.

One edge needs care: the bid-type code compares the loader's sessionId against the group's id, which is now getSlotId. If getSlotId does not return the value that getSessionId used to return, codes "0" to "3" would shift silently. I need to confirm that it does. The cache-key lookup in the show path depends on the same assumption. It also needs a look whether resolveAdSourceType can return null, because checkContainer's comparison would then never match and would never warn.

Tests should pin down several things. getBidTypeCodeStr should return the same four codes for the cached, non-cached, same-session and direct-show combinations. isLoading should be false before start, true after start, and false again after success, failure or activateGuard. isS2sBidding should be true only when both server bidding and server side are on. hasBidPrice should follow whether ecpm is null. checkContainer should warn only when the type matches and the container is null. A show failure should reach the callback through onAdShowFailed.